The ProductId adapter for CoreBuyBoxFragment handles the "id" field as a nullable string, even though the product id is a long. Reading casts the string result to Long, which fails at runtime, and writing emits the id as a string. The id should be read and written as a numeric long so that ProductId round-trips correctly.

Right now LongIdAdapter's read loop calls Adapters.NullableStringAdapter.fromJson and casts the result to Long. Any real "id" value then comes back as a String and fails that cast. writeId passes value.getProductId() to NullableStringAdapter.toJson, so a long id goes out through a string adapter. The rest looks right and stays: the RESPONSE_NAMES loop where a repeated "id" overwrites the earlier one, the later failure when no id was read or it was null, and writeId writing only the "id" name and leaving the enclosing object to the caller.

I'll switch both directions to Adapters.LongAdapter. Then the cast goes away and the serialized form matches the field's type. I'm not using a nullable long adapter, because a null id must still fail. Since writeId will call LongAdapter.toJson, I'll also declare throws IOException on it; I still need to check that its callers handle that. A test should read a numeric "id", check getProductId, write it back as a number, and confirm that a missing or null id still fails.